Design-pixel to screen-pixel conversion is spread across several overlapping helpers: AutoDesignUtils.designpx2px, DesignUtils.designToPx/toPx, DensityUtils.getScaledSize and DensityUtils.dp2px. Callers pick one more or less at random, which makes sizing hard to follow and keep consistent. Every caller, including the search result slide animation, should convert sizes through the one DensityUtils path.

In SearchResultFragment the load-more observer animates resultGrid and resultRowView to fixed design offsets: 40 and 0 when load-more is visible, otherwise 134 and 100. It converts them with AutoDesignUtils.designpx2px. Elsewhere the same kind of conversion goes through DesignUtils.designToPx, DensityUtils.dp2px or DensityUtils.getScaledSize. DesignUtils.designToPx and toPx already just forward to DensityUtils.dpToPx, so those wrappers add nothing. I'm pointing this fragment at DensityUtils.dpToPx and keeping the numbers and the animateY calls as they are. I'm not adding yet another wrapper, because the goal is a single entry point.

I still need to check that designpx2px and dpToPx scale identically. If they differ, the grid and row offsets move on screen, and the existing comment that says designpx2px converts these needs rewording. The other callers need the same treatment: SpecifySizeView, VideoImageViewTag, NinePatchUtils and the text sizes in SelectorAdapter. Then the designToPx/toPx wrappers can go, and the now-unused import here goes with them. A test should confirm that the grid and row end at the converted 40/0 and 134/100 offsets for both load-more states.